Several test base classes each repeat the same shop-opening steps on the backend: open the shop, pay by WeChat, mark the trade paid. This is duplicated and inconsistent about shops that are already open. The steps should live in one shared place and behave the same everywhere.

In OrderTestCase, sellerGoods posts order/openshop and treats a "200" code as the only signal that a fresh shop needs paying. It then pays with PayMode 1 and calls backend.markPaid, and only then sets the paymode and releases the goods. ShopJobsTest, MineTestCase, BrowseJobsTest and WalletJobsTest each repeat these steps. Some of them check the code and some assume a TradeNO always comes back. I am moving the sequence into a protected static openShop(LoginModel) on AppTestCase. It returns false when the backend's message is "店铺已开通" and true after paying and marking paid.

sellerGoods keeps its meaning by branching on that boolean, so the paymode and goods setup still happens only when the shop was opened just now. Because the helper calls result() on the openshop response, a reply that is neither success nor "already open" now fails the test loudly. Before, it was skipped silently. Calling sellerGoods twice for the same phone should still leave one goods, not two.